The test helper that clicks View, Refresh fails with "no Refresh" if the Refresh menu item is not in the main window's menu bar yet when it is called. That makes the test flaky, because the menu can still be under construction. The helper should wait a reasonable time, about ten seconds, for the item to appear before it gives up.

Right now `refresh()` walks the menu bar of `main` once. It goes through each menu's components and looks for a `JMenuItem` whose text is "Refresh". If it finds one, it clicks it on the EDT through `ZlogSupport.edt` and returns. If it finds none, it throws `AssertionError("no Refresh")` at once. The menus are probably built or rebuilt asynchronously after the window comes up or after a view change. A single pass can therefore run before the item exists, and the test fails for timing reasons rather than for a real defect.

I'll wrap the search in a bounded retry: up to 100 attempts with `Thread.sleep(100)` between them, which is roughly ten seconds. I re-fetch `getJMenuBar()` on every attempt, because the bar itself may be replaced and not only filled in. The click, the early return and the final assertion message stay as they are, so a real absence still fails, just later. A poll loop fits here because the helper has no event to wait on. The scan reads Swing state off the EDT, as the code already does. A test should pin down that Refresh is found and clicked even when the menu item appears late.